The video upload screen opens Realm instances and never closes them. It opens one that it keeps and a second just to look up the pending message, and both stay open after the fragment is gone. Each visit should release what it opened, so repeated uploads stop leaking Realm instances.

In onCreate, VideoFragment already assigns realm = Realm.getDefaultInstance(). It then calls Realm.getDefaultInstance() a second time to query the Message by PreferenceManager.getLastUUID(). That makes two reference-counted instances per creation, and nothing closes either of them. The second one cannot be closed at all because no reference to it is kept. I'll run the query through the stored realm, so there is a single instance per fragment. Then I'll close it in a new onDestroy override before calling super.onDestroy().

I close it in onDestroy rather than onDestroyView because message is a managed object bound to that instance. The fragment probably still uses message and realm for transactions while it lives, and closing earlier would invalidate them. The same leak pattern exists in the picture and music upload fragments, the detail activity and its fragments, so those get the same treatment. A test should destroy the screen and check that its resources are released.